The wage screens no longer build against the current base activity and store manager. They still override the old view-binding hook and read the store under an old field name. Saving an hourly/daily wage or a normal salary must keep working, and the app must still start.

Right now AddHourlyDailyWageActivity overrides createViewBinding and gets its BoxStore from ObjectBoxManager.getInstance().store. The manager in the database package now keeps the opened store in a field called boxStore, which MApplication probably fills at startup. BaseActivity most likely expects a createBinding hook. Because of that, these old names no longer match anything. I need to rename the override and swap the field access, and nothing else. The inflation, the missing-view lookup chain, the entity creation and the 6001 event all stay as they are. AddNormalSalaryActivity has the same stale references and the picker dialog reads the store as target, so I fix them too. I will not add a compatibility alias on the manager, because a second name for the same store would just drift out of sync.

The edge case here is the create branch. put assigns the id, and wageEntity keeps it, so a second save from the same instance still takes the update path. A startup test under Robolectric should check that the store is open through boxStore and that each entity survives a put/get round trip, HourlyDailyWageEntity's name and overtime wage included.